A talent link such as grizzliesapp://talent/202 should open that talent's card in the Grind City talent screen. Flipping the card with "Tap for info" should show the talent's details, and its Media section should list only the videos that feature that talent. Today the card lookup looks unreliable, and the card's media is not tied to the talent. Fans who follow a link to a broadcaster should land on that person and see their clips, not unrelated club videos. A flow test should cover this.

The lookup in TalentCardsActivity has a documented flaw: its index counts only Coach entries. That index matches a position in mData only when every earlier item is a Coach, and it returns -1 when nothing matches. So a talent link can probably land on the wrong card or on none. The card front is also changing. It now shows the talent's name followed by "Tap for info", and the back holds the details and a Media section built from the shared YouTube search results. The media is matched by the talent's name, so a video tagged with that name belongs to that talent.

The test fixture in writeContent currently writes only an id and a title into each youtube_search.json item. With nothing to filter on, no test can tell "this talent's videos" apart from "all videos". I'll give each fixture video a third field that becomes its snippet tags, written as a one-element JSON array. "Hustle film room: defense" is tagged "club" and "Rookie camp highlights" is tagged "Brevin Knight". The existing test that lists both videos still passes, because titles and ids don't change.

The new test opens grizzliesapp://talent/202 without an account and taps "Tap for info", then Media, and waits for "Rookie camp highlights". It checks that the front reads Brevin Knight, then Tap for info. On the last TalentCardsActivity screen it checks for Brevin Knight, Analyst, Bio and Media, the rookie clip, and no Hustle film room. The videos manager is likely held in CoreConfig across runs, so the shared reset in FlowsTest must clear it. Other tests that expected the next talent's name under Pete Pranica need to expect "Tap for info" instead.